A few persistence and event helpers still expose read or post methods that nothing in the app calls anymore: stored user lookup, per-user login type, the saved push alias, and posting events. They add maintenance noise and suggest data paths that are no longer real. Remove this dead surface without changing what is saved.

UserDbManager offers getUser(uid), which parses a JSON string stored under "user_" + uid into a UserDataEntity. It also offers getLoginType(uid), which reads "login_type_" + uid. The matching writers stay in place: saveLoginType still writes the type, and login still goes through AccountManager. Getters nobody calls make readers think these values drive behaviour. Alongside this, PushAliasManager.getAlias and EventBusHelper.post are unused too, so I am clearing all of them together. I am deleting the readers outright rather than deprecating them. They are plain one- or two-line wrappers, and keeping them would leave the false signal in place.

Before deleting, I need to search the whole project, including reflection, XML and any test code, to confirm there are really no callers. This matters most for EventBusHelper.post. If post is gone, events can only reach subscribers through some other path, and that path needs a check. If something still relies on posting through the helper, the build will fail, and that is the check. Saved preferences stay as they are, so no migration is needed. A compile-and-run of the existing tests is enough. No new behaviour needs pinning.